When copying the bundled knowledge files from the app's "db" assets fails partway, the files already written stay in the knowledge directory. Later calls then see a non-empty directory, treat the copy as done and never retry, which leaves the knowledge base incomplete for good. A failed copy should leave nothing behind so the next attempt copies everything again.

The copy routine returns early when knowledgeDir exists and lists at least one file, since it takes that as "already copied." Otherwise it creates the directory and writes each entry from the "db" assets in turn. Any exception ends the loop and is swallowed. That leaves a half-filled directory, and the early-return check can't tell it apart from a finished copy. So a single transient failure makes the state incomplete and it stays that way.

The simplest fix is to delete knowledgeDir recursively in the catch block. The next call then finds it missing or empty and starts over. Another option is writing a completion marker file, but that would mean changing the early-return condition, and existing installs would have no marker. Deletion works with the current check as it is. I'll also update the comment so it says partial files are removed. A test should force one entry to fail partway through and check two things: the directory is gone afterwards, and a later successful call copies every entry.